The adapter classes call ContextCompat.getColor through its fully qualified androidx package name inline, and in one place spell out android.content.Context too. This makes the constructors noisy and inconsistent with the rest of the imports. They should use ordinary imports and short names, with behaviour unchanged.

Right now the InputArrayAdapter constructor resolves accentColor with androidx.core.content.ContextCompat.getColor written out in full. ProgressAdapter and InsertionAdapter do the same for their red, green and accent colors. InsertionAdapter also declares its constructor parameter as android.content.Context even though Context is already imported. Nothing is broken. The long names are just clutter, probably left over from a bulk migration to androidx. I'll add an import of androidx.core.content.ContextCompat to each file and switch the call sites to the short name. The per-file import is the normal Java style. Caching the colors in a shared helper would be more of a redesign than this cleanup needs.

There is no name clash to worry about, since nothing else called ContextCompat or Context is in scope. Because the resolved color values are the same, a compile plus a quick visual check of the colored cells is enough verification. I'll also search the adapters package for any remaining fully qualified uses.